The app has no marketplace screen yet. Users should be able to page through marketplace units, narrow them with search text, and pick values from filters that the server defines. The data layer currently offers leases, invoices and members but nothing for the marketplace. The screen needs two things from the backend: a page of units for a given search and set of filters, and the list of filters that are available.

The repository wraps LeaseManagementApi calls in onMain, which subscribes on the io scheduler and observes on the main thread. It has lease and invoice calls but nothing for the marketplace. The API interface gains two new calls, getMarketplaceUnits and getMarketplaceFilters, and the marketplace presenter needs repository methods for both. Neither result belongs in the per-id BehaviorSubject caches the lease calls use. Units come in pages that depend on the search, and the filters are fetched once each time the view starts. So I plain-wrap both calls in onMain and add no doOnSuccess.

The edge case is the filters map. The presenter holds it as a nullable field, and the contract says null clears the filters. Retrofit's @QueryMap rejects a null map, so the repository turns null into emptyMap(), and "no filters" then means all units. The search text can stay nullable: Retrofit leaves out a @Query whose value is null, so a cleared search sends no search parameter. A test should check that a null filters map reaches the API as an empty map, that a null search is passed through, and that the page number is forwarded unchanged.